On the poster screen, tapping "copy link" before any poster has loaded should do nothing. Today that can happen when the poster request fails or has not come back yet. Instead of copying nothing, the screen may misbehave or write something meaningless to the clipboard. The empty case needs to be handled and covered by a test.

The copy_url button probably reads its link from the posters the activity has received. When the poster request fails, that list is empty, and the click handler may index into it or copy an empty or stale value. The fix belongs in PosterActivity: the copy action should check that a poster exists and otherwise return without touching the clipboard. That check still needs a look against the real handler, and the share path probably deserves the same check. Another option is to disable the button until posters arrive, but that adds state to keep in sync, while a guard in the handler covers both the failed and the pending case.

For the test, I log in as 10001, start and immediately stop TestBackend so the request fails, build the activity, and wait about 300 ms so the failure can settle. Then I click copy_url and assert with assertFalse that the ClipboardManager has no primary clip. Afterwards I reset TestBackend so other tests are unaffected.